Dialogs are shown through a fragment-manager helper that sits under a third-party library's package and has an unclear name, `com.bumptech.glide.c_2.a`. Callers like SelectLanguageListener don't say what they get back. The helper should live in the app's own dialog package under a readable name, so dialog code is easier to follow.

SelectLanguageListener builds a LanguageSelectCallback and a DialogConfig. It gets the FragmentManager for the language dialog from `com.bumptech.glide.c_2.a(translationFragment)`. That helper only returns `fragment.childFragmentManager`, so the dialog belongs to the translation page's child manager. The name tells a reader nothing, and the package wrongly suggests it belongs to Glide. I'm moving the object into `app.dialog` as `DialogManagers` with a function `of`. It keeps `@JvmStatic` and the same body, so the returned manager is the same child manager as before. I prefer this to inlining `childFragmentManager` at each call site. One named helper keeps the intent ("the manager a page shows its dialogs with") in a single place.

The move breaks every caller of `c_2.a`. So VoiceSaveAction, DocumentPreviewFragment, FileItemClickHandler, ExportPermissionAction and DraftListFragment switch to `DialogManagers.of` along with this file. I'll also search the project for any remaining `c_2` uses. Here I add the `app.dialog.DialogManagers` import and replace the fully qualified call. A test should check that the language dialog still ends up in the fragment's child manager and stays cancelable.